The Compose-style code in this package uses its own two-argument function interface, TwoArgFunction, for composable lambdas, restart callbacks and callbacks like the dropdown menu's transform-origin calculator. Other places use a differently named local interface for the same idea. Code that expects the standard Kotlin two-argument function type cannot take these lambdas directly, and the mix of interfaces makes the code harder to follow. The dropdown menu, the theme wrappers, the row element UI and related lambdas should all use the standard Kotlin two-argument function type. Behaviour must not change.

Today DropdownMenu in DropdownMenuKt builds three local classes: TransformOriginCalculator, MenuContentLambda and RestartLambda. Each one extends LambdaBase and implements the package-local TwoArgFunction. The remembered calculator is cast to TwoArgFunction before it is stored and read back. The content lambda is wrapped through ComposableLambdas.restartable and cast to TwoArgFunction before it goes to MenuPopupHelper.popup. The restart lambda is cast the same way for scope.updateWith. Every invoke(Object, Object) override carries a comment naming o.TwoArgFunction.

The problem is that the two-argument function type is not uniform. TwoArgFunction is used here and in LinkTheme, StripeThemeForConnectionsKt, RowElementUi and SaveIdentity. EventSink$Companion$onLayout uses yet another interface, BinaryFunction. These are really the standard Kotlin two-argument function, so lambdas cannot move freely between this code and anything typed against kotlin.jvm.functions.Function2. I want a single type, and the standard one is the obvious choice. Function0 and Function3 are already imported from kotlin.jvm.functions in this same file, so using Function2 matches the convention the file already follows.

Another option is to keep TwoArgFunction and make it extend Function2, or alias it. That leaves two names for one concept and keeps the cast noise. Replacing it everywhere is cleaner. The change is purely at the type level: each class signature, cast, local variable and override comment moves to Function2. The invoke bodies stay as they are. They still unpack UiComposer and the Number int, or two TransitionParams, and return UnitValue.INSTANCE. The changed-flag arithmetic passed to popup, (dirty & 112) | 3072 | ((dirty >> 6) & 896), stays as it is, and so does the 79632374 key.

Other files need the same work. LinkTheme's DefaultLinkTheme takes the content parameter as a function type, and StripeThemeForConnections does too, so their public signatures change. Callers of those two functions probably pass TwoArgFunction values today and need a look. ComposableLambdas.restartable and composableLambda, MenuPopupHelper.popup, MenuPositionProvider's constructor, CompositionLocalProvider, UpdateScope.updateWith and RestartScope.updateScope all consume these values. Their parameter types have to accept Function2, or these calls will not compile. I need to check each of them, along with any remaining implementers of TwoArgFunction or BinaryFunction, before retiring those interfaces.

One edge case is the remembered calculator. Its stored value is cast back on read, so anything that previously stored a TwoArgFunction under the same slot would now hit a ClassCastException. Because the whole file switches together, the store and the read stay consistent. Another is the generic variance: parameters use Function2<? super UiComposer, ? super Integer, UnitValue>, and the fields are cast down to the invariant form. That pattern has to carry over intact.

For tests, I want a composition test showing that DropdownMenu still renders its content when expanded. It should also show that the transform-origin callback updates the pivot state when the popup reports its bounds, and that recomposition through the restart lambda re-invokes DropdownMenu with the same arguments. The theme wrappers should still invoke their content exactly once per composition. A compile-level check that no TwoArgFunction or BinaryFunction references remain would catch any call site the change missed.